When a server or cluster is deleted, the clean-up of its recommendation requests does not actually remove all of the resource rows those requests hold in recommendation_req_resource. A request can hold several rows, one per locked object, such as a server and the pool it came from. Deletion should leave none of a deleted request's resource rows behind, whether or not the request names a server.

In both clean-up paths, the one that runs on server deletion and the one that runs on cluster deletion, I loop over findByRequestId for the request and call the DAO's delete with the request id and a second key. Today that second key is recommendationRequest.getServerId(), the request's server, for every row. So on each pass the loop targets the same single row, the one whose object id happens to equal the server id, or nothing at all. Rows for other locked objects, such as the pool, are never hit. When the request has no server, the key is probably null and nothing is deleted.

The fix is to key each delete by the row currently in hand. I use the iterated resource's own getObjectId(), wrapped in an Integer to match the DAO signature, so every row the finder returns is removed. I could add a delete-by-request-id method to the DAO instead, but per-row deletion keeps the DAO unchanged. A test should give one request two rows (server and pool) and a server-less request one row. It should then assert that deleting the server and then the cluster leaves a count of zero for each request.